The library list screen inflates its layout and picks its sort labels through bare numeric resource IDs. Nobody can tell which layout or which string each number means. The values also break silently whenever resources are regenerated. The screen should refer to its layout and its three sort titles and subtitles by their named resource references, as the other fragments are being changed to do, and behaviour should stay the same.

LibraryListFragment passes 2131558536 to d_2.b when it inflates its binding. The sort dialog builds two parallel int arrays, options and subtitles, from literal IDs in the 2132017955–2132017960 range. These values only hold while the generated R table keeps the same numbering. They also hide what is being loaded. I'll replace them with R.layout.fragment_library_list and the library_sort string references, which means adding an import of io.zenderen.zenderen.R. The same replacement is happening across the other fragments, such as Login, Join and the reset-password steps. I'm not keeping the literals behind a comment or a local constant, because the R fields are the real source of truth.

The arrays have to stay parallel and in the same order: new, old, name for titles, each paired with its matching subtitle. The comment ties them to a three-iteration loop bound, so each array keeps exactly three entries. I still need to check that the chosen string names resolve to the same text the old IDs pointed at. A quick test should open the sort dialog and confirm that each title sits next to its correct subtitle, and that the list layout still inflates.